The doctor activity's close method and its static fields are named U, h and j. These names say nothing about what they do, so every caller and doc comment has to explain them. They should have names that say what they are: the close-the-screen call, the open doctor session, and the callback that runs after the screen closes. Behaviour must not change.

HSDoctorActivity exposes a close routine called U(boolean animated, Function0 callback). It finishes the activity, skips the window animation when not animated, and then runs the callback. It also has two static fields: h holds the open DoctorSession and j holds the on-closed callback. In DoctorActivityStartHandler, invokeAndClearCallback reads j once, invokes it if it is non-null, and then nulls it. handle() passes that method reference to U(false, ...). Because of the method reference, j is read when the callback fires, not when handle() runs. Its comments have to spell out what U and j mean, which shows how opaque the names are.

I am renaming U to close, h to session and j to onClosed, and keeping the signatures and logic identical. A rename is the smallest change that fixes readability. Wrapping the fields in accessors would add indirection for no behavioural gain. Every reference has to move at the same time: this handler and its Javadoc, DoctorActivityRunnable.run, and ShakeDetector's read of the session. Other users probably need a search too, because these are public statics. The tests that matter check that the callback still runs exactly once and is cleared afterwards, and that the unanimated close still skips the transition.